The wrong-question record adapter looks up the per-question-code display name through an unclear helper, `p1_2.l`. I want it to use the named utility-library call that resolves a string resource by name, so the code is readable and consistent with the other adapters and activities being updated.

Right now `WrongQuestionRecordAdapter` imports `com.blankj.utilcode.util.p1_2` and calls `p1_2.l("practise_question_code_" + bean.questionCode)`. That call turns a resource name into an id, which is then handed to `ResourceStrings.getString`. The name `p1_2.l` says nothing about what it does. The same pattern appears in `RealQuestionWrongRecordChildAdapter` and `WrongQuestionBookActivity`, which are moving to `ResourceUtils.getStringIdByName`. This adapter should follow them so the codebase uses one readable API.

The change is a like-for-like swap of the import and the call. The string key, the visibility branch and the `ResourceStrings.getString` wrapping all stay as they are. One edge case still needs a check: a `questionCode` with no matching resource. I'm not sure how `getStringIdByName` reports a missing name, probably as a 0 id, and whether `ResourceStrings.getString` copes with that. A test should confirm that a known code still shows its localized name.